The Robolectric UI tests currently drive the app by calling performClick() on layout containers or invoking menu and pager APIs directly. A click fires even when the view is hidden, covered, or not really tappable, so these tests can pass when a real user could not do the same thing. The tests should interact the way a user does: tap visible things, such as a result title, a close button, or the "Tap to try again" text. A screen that stops responding to touch should then fail its test.

In the search tests, setup opens search with shadowOf(main).clickMenuItem(R.id.action_search). Picking a result calls performClick() on item_search_result_main_layout, and the close and offline-retry controls are also clicked programmatically. None of these calls checks that something on screen receives the touch. A parent layout with a click listener will still fire even if a child swallows touches or a snackbar covers it. I want every interaction to go through the shared TestSupport helpers, tap for a specific view and tapText for text the user would actually see. For the toolbar search action I look the view up and tap it rather than clicking the menu item. For results I tap the title text view instead of the root layout, which checks that a touch on the title reaches the row's handler. The retry control is tapped by its "Tap to try again" text.

Other test classes need the same treatment. Switching tabs through the TabLayout brings a paging animation, so those tests have to wait for the pager's computeScroll to settle. A long snackbar may need to be idled away before the bottom of the screen can be tapped. For search, the assertions stay as they are: the dashboard returns and btn_close goes GONE after close, and the vaccination result appears after retry. Those now show that real taps on visible elements produce the expected results.